The sign-in code in the auth manager reaches into members of the AppAuth library that are not part of its normal public API. These include the service's context and browser fields, a two-argument request builder, a `setConfiguration` call, and a hand-assembled management-activity intent. This ties the app to internals that can change or disappear. Sign-in should run only on AppAuth's documented entry points while behaving the same: the same browser fallback and the same error logging. Other auth code that shares this manager also needs to report errors through its logger.

Right now the auth manager builds its `AuthorizationRequest.Builder` from only the service configuration and `redirectUri`. It later swaps the configuration in with `setConfiguration`. To launch the browser it calls `prepareAuthorizationRequestIntent` and wraps the result itself with `AuthorizationManagementActivity.createStartForResultIntent`, passing `authService.mContext`. Both `ActivityNotFoundException` messages report whether a browser was chosen by reading `authService.mBrowser`. These names look like package-internal fields and helpers rather than the library's documented surface. That is probably why they are fragile, so I want to move every one of them onto public calls.

AppAuth's public builder takes the configuration, a client id, a response type and the redirect URI. So I pass the client id constant and `ResponseTypeValues.CODE`, and keep `setScopes("openid offline_access profile email")` as it is. I still need to check that `APP_AUTH_CLIENT_ID` is defined and visible here. The per-call refresh of the configuration becomes `setAuthorizationServiceConfiguration(authConfig())`. That keeps the current behaviour of re-reading the tenant's configuration each time `authRequest()` runs, instead of freezing the one captured when the builder was created.

For launching, `getAuthorizationRequestIntent(request, customTabsIntent)` already returns the intent wrapped in the management activity. The two-step preparation collapses into one call, in both the first attempt and the retry after a browser is selected. I could have kept calling the management activity myself, but that only works because `mContext` is reachable, which is the dependency I'm removing. The diagnostics switch from `mBrowser` to `browserDescriptor`, which answers the same question of whether a descriptor was picked. The logged message text stays otherwise unchanged.

Edge cases stay where they are. The first `ActivityNotFoundException` still collects `BrowserSelector.getAllBrowsers`, picks a descriptor and retries. The second failure still logs through `logKeycloakMigrationError` with the list of available browsers and the selected package name. One more change: the new credentials code that ends the AppAuth session calls `authManager.loggy.logKeycloakMigrationError` when no browser can handle the end-session intent. So `loggy` loses its `private` modifier. `authStateManager` is already public, and that code uses it too. I should check that nothing else depended on the removed builder signature.

A test should pin down several things. The built request carries the client id, the code response type, the redirect URI and the scopes. Calling `authRequest()` after the tenant changes picks up the new configuration. The intent handed to `startActivity` is the one from `getAuthorizationRequestIntent`. When the first launch throws `ActivityNotFoundException`, the retry runs with the selected browser. If that also fails, exactly one error is logged, and its message reflects `browserDescriptor` being present or absent.